The favorite button on the skin screen reads the saved favorites list more often than it needs to. It reads it once to decide whether to add or remove, then again just to pick the button label. On every tap that repeats a preference load and builds a fresh PreferenceManager. The label should follow the toggle without a second lookup.

Right now showFavorite builds its own PreferenceManager and calls loadFavorites to work out whether the person is a favorite. The click listener builds another PreferenceManager, calls loadFavorites to choose between removeFromFavorite and addToFavorite, posts FavUpdateEvent, and then calls showFavorite, which loads the list yet again. The cause is simple: showFavorite works out the state itself rather than being told it.

I'll create one PreferenceManager in the view setup and reuse it in the listener, and give showFavorite an isFavorite parameter. For the first render I pass the result of the membership check. In the listener I check membership once, toggle, and pass the negated value. The listener still reads the list on each tap rather than caching a flag in the fragment, because the favorites can change elsewhere while this screen is open. Caching could leave the toggle inverted. Negating assumes the add or remove succeeds, which is fair unless those calls can fail silently; that is worth a look. A test should check that the label flips between remove_from_favorites and add_to_favorites on each tap, and that the first label matches the stored state.